The monitor tests open screens in their own way, separate from how the rest of the suite opens them. Their shared base keeps private lists of the screens it started, has its own "user leaves this screen" step, and runs its own after-test teardown. Other tests already use the common helper for the same job, so there are two ways to open a screen, each with its own lifecycle rules. I want the monitor tests to open screens the same way every other test does, with one place that cleans them up. Their assertions should stay unchanged.

Today the monitor test base, the abstract class that extends AppTest, has an open(Intent) method. It resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(...).setup(), and records the ActivityController in a private opened list. It also has leave(Activity), which pauses and stops the matching controller and records it in left. An @After method, closeScreens, walks opened and destroys every controller, pausing and stopping first the ones that were not already left. The class comment explains why this exists: the monitor screens have refresh timers that run on real time, and those timers would keep running into the next test if the screens were not closed.

The trouble is that the shared base already offers follow(...), and the monitor tests use it next to open. HistoryTest, for example, reaches the work screen with follow(nextStarted(order)) and then the track list with open(nextStarted(work)) a few lines later. So two helpers bring up a screen from an intent, and each keeps its own idea of who owns the screen's lifecycle. That makes it hard to know which teardown a screen gets, and the monitor base duplicates bookkeeping that belongs in the common test class.

My plan is to delete open, leave, closeScreens and the two controller lists from the monitor base, and to call follow everywhere. That covers fleet() in the base, every screen in this box test, and the HistoryTest and LandMeasureTest call sites. The casts stay as they are, which means follow must return an Activity I can downcast to the concrete screen, as open did. The existing use of follow in HistoryTest already relies on it returning an Activity. I could instead move open's controller tracking up into AppTest. I won't, because that would keep two entry points with almost the same meaning. One helper is the point of the change.

The risk is the reason the old teardown existed. Before I drop closeScreens, I need to confirm that the screens follow starts are also paused, stopped and destroyed after each test, so their refresh timers do not leak into later tests. I expect the common base handles this, but I have to check rather than assume. The live box detail screens and the fleet map are the ones most likely to have repeating refreshes. With the comment's premise gone, I will shorten the class comment so it only describes the map touch and draw helpers.

leave goes away with the lists, so any test that called it to simulate the user going elsewhere has to switch to whatever the common base provides for that. I need to look for those callers in the files I am not editing here. I also need to check that nothing else still imports Robolectric, ActivityController, ArrayList, List or @After from this base. Those imports become unused and should be removed.

No new test is needed. The existing monitor, history and land measure tests are the check. They should pass with the same assertions, and each one should start from a clean state. The panel text, the drawn lands, the toasts and the map positions should come out as before. Running the whole suite in one JVM matters most here, because leaked refresh timers from an earlier test would show up there as flaky waits or wrong toasts in later ones.